In AbstractConcatTimeline, the methods that find the first and last window index keep a local variable called firstIndexInChild or lastIndexInChild. The name is misleading. The variable holds which child timeline we are on, not a window index inside a child. The nearby comment about converting a child-local index to a combined index makes this easy to confuse. Please rename these locals so they clearly mean a child position. The behaviour must stay exactly the same. This matters because the code mixes child indices and window indices, and misreading one as the other is an easy way to add bugs.

Today the method that returns the first window index works like this. It starts a local at shuffleOrder.getFirstIndex() when shuffle is on, or at 0 otherwise. It moves that local forward with getNextChildIndex while concatenatedTimeline.timelines at that position is empty, and returns C.INDEX_UNSET if it runs out. At the end it adds firstWindowInChildIndices at that position to the child's own getFirstWindowIndex(shuffleModeEnabled).

The last-window method mirrors this. It starts at shuffleOrder.getLastIndex() or childCount - 1. It walks back with shuffleOrder.getPreviousIndex, or with index - 1 while the index is above 0, otherwise it returns unset.

In both methods the local is used to index arrays of children and to step through the child order. So it is a child index. The current names, firstIndexInChild and lastIndexInChild, read like a window index inside a child. That is the exact other quantity that appears in the final sum, where the child's own first or last window index is the "in child" part.

The fix is to rename the locals to firstChildIndex and lastChildIndex. These match the helper already called getNextChildIndex and say what the value is. I thought about renaming to something like childIndex in both methods. Keeping the first/last prefix keeps the link to which end of the play order we are searching from. I also considered changing the comment about firstWindowInChildIndices instead. But the comment is correct as it stands, and the misleading part is the variable name. I am leaving the cast to ConcatenatingMediaSource.ConcatenatedTimeline, the loop shape, and the isAtomic reset of shuffleModeEnabled untouched. Restructuring any of them is outside a naming cleanup.

Every read and write of the old names sits inside the two method bodies. That covers the initial assignment, the loop condition, the reassignment, the unset check, and both array lookups in the return. Each of these must switch to the new name, or the code will not compile. That is convenient, because a missed spot will show up at build time. Since these are locals, no callers or subclasses are affected, and no other files need edits.

Behaviour does not change, so no new test is strictly needed. The existing tests for concatenated timelines should still pass. Those that cover empty leading or trailing children, with and without shuffle, are the relevant ones. If coverage is thin, a useful test is a concatenation whose first and last children are empty. It would check that the first and last window indices skip them in both shuffle modes, and return C.INDEX_UNSET when every child is empty.